The band lookup tables in FMActivity are named Q, N and O. Nobody reading the station list adapter can tell which table holds the format pattern and which hold the divisors. Give them descriptive names so the formatting code explains itself. Displayed values must stay exactly the same.

In FmListAdapter's bind code, the button text is picked by checking whether FMActivity.Q[fmType] is "%d". If it is, the value is divided by N and then O and rounded. Otherwise it is divided as a float and formatted. The comment above the arrays in FMActivity says they hold the format pattern and the two divisors. The single-letter names hide which is which, so a reader has to go back to the declaration every time. I'll rename them to BAND_FORMATS, BAND_VALUE_DIVISORS and BAND_DISPLAY_DIVISORS. The array contents stay as they are.

This is a pure rename. Every use has to move together, both here and in FMActivity. Other references to Q, N or O elsewhere in the project would fail to compile and still need a look. The same cleanup also renames unclear locals in FMActivity, CarUActivity and TimerActivity. A test should confirm the output does not change: 9750 on an FM band still shows "97.5", and 1008 on an AM band still shows "1008".